The skill summary screen loads its skill icon through calls with unclear names, such as `ak.a(e()).a(...).a(mImage)`. Nobody can tell what they do without digging. The image loading should read as the library's own named API, so the screen is easy to maintain, and it should behave the same.

In SkillSummaryController, once ButterKnife.bind has run, the code gets a loader through ak.a(e()), hands it R.drawable.icon_skill, and targets mImage. The chain reads as Picasso's with/load/into, and e() is most likely the controller's activity. QuestSummaryController already passes getActivity() for the same role, so I'll use Picasso.with(getActivity()).load(R.drawable.icon_skill).into(mImage) and swap the ak import for Picasso. I won't wrap this in a helper. The same load-into-view pattern repeats across many adapters and controllers, and the plain library calls are clearer than a new layer.

The call has to stay after ButterKnife.bind, because mImage is only bound there. The skill tree adapter, item detail, search, armor, location, weapon type and quest screens use the same obscure calls and need the same rewrite. The location adapter also sets its no-cache, fit and centerInside options, and these must carry over. The odd EventBus d(...) calls should become post. A check should confirm that the skill icon still appears in mImage and that the name text is unchanged.